The payment method gateway classes (the gateway, its token, and the CVV tokenizer) still import the precondition helper from the old `utils` package. They need to use the replacement `util.Preconditions2` instead, so these classes build against the current utility package and stay consistent with each other.

Right now `PaymentMethodCvvTokenizer` imports `utils.Preconditions` and calls `checkNotNull` once, in the parcel constructor. There it rejects a parcel whose `CreditCardPaymentMethod` reads back as null, so a tokenizer never holds a null card. `PaymentMethodGateway` and `PaymentMethodGatewayToken` use the same helper in their main and parcel constructors. The task is to move all three to `util.Preconditions2`. I am doing a plain swap of the import and the call site, keeping the same `checkNotNull(value, name)` arguments, not adding inline null checks. That keeps the fail-fast behavior and the names passed for messages as they are.

I still need to check that `util.Preconditions2.checkNotNull` takes the same arguments and throws on null the way the old helper did. I also need to search for any other users of `utils.Preconditions` in the payment code. A test should unparcel a tokenizer from a parcel with a null payment method and expect a failure. It should also confirm that a valid one round-trips with its card intact.